The hour-selection screen, Hour_select, keeps two fields with meaningless numbered names: `context95` holds the activity's own Context, and `dbManager9` holds the SalaryDbManager instance. These names say nothing about what the fields are, and they turn up all over the screen and in its many click listeners. That makes the code harder to read and review. I want both fields renamed to describe what they hold, and every place that uses them updated to match. Behaviour must stay exactly the same: same logging codes, same intents, same leave-deduction handling.

Right now `initData` sets `context95 = this` and `dbManager9 = SalaryDbManager.getInstance(this)`. After that, `context95` is passed to `OtDetailStore` three times (for `otRecord`, `leaveRecord` and `copyRecord`). It is also passed to both `HourCellAdapter` constructions, to `HourWheelAdapter`, and to the minute `ArrayWheelAdapter` in `setupWheels`. `dbManager9` is used in the static save path: it gets the month from `getMonthDateRange(0)`, ensures the monthly summary and marks the deduction item checked for leave types 2 and 3, and reads the compassionate or sick leave deduction. The numbers in these names carry no meaning that I can find. The only problem is readability; nothing is broken.

I'm going with `activityContext` and `salaryDbManager`. The first says the field is the activity itself, not an application context. That matters, because it is used to start intents and to build a `ConfirmDialog`. The second matches the type name. I considered dropping `context95` and passing `this` or `owner` directly. But the listeners are separate classes that reach in through `owner.context95` or `owner.owner.context95`. Keeping a named field keeps this change a pure rename and avoids touching constructor signatures or the listener wiring. Making the fields private with getters would be tidier, but it widens the scope. The listeners depend on package-level field access, so I'll leave visibility as it is.

Because other classes read these fields directly, the rename has to go through all of them in the same change, or the build breaks. The ones I know of: the work-type, leave-tab, overtime-tab, keyboard-toggle and item-click listeners use `dbManager9.logOperationNoRemark` with codes 058, 057, 055, 080 and 059. The work-type, return, back, overtime-type, delete-confirm and save listeners use `context95` for `Intent.setClass` or `ConfirmDialog`. The delete-confirm listener reaches the activity through `owner.owner`, so that chain has to be updated too. I'll search the whole project for both old names afterwards. Anything I miss should fail to compile rather than misbehave, since this is a field rename.

I need to leave everything else untouched. The operation codes, the result codes (100 and 400), the intent extras, and the leave-type logic stay as they are. That logic ties 2 to "ded_compassionate_leave" and 3 to "ded_sick_leave", and any other leave type gets `0f`. The `substring(0, 7)` month key also stays the same. It's easy to fat-finger one of those while editing nearby lines, so I'll re-read each touched line rather than trust a blind replace. A blind replace might also hit strings or comments that happen to contain "context95", so I'd rather check each match.

One thing to watch is reflection or string references to the field names, such as a saved-state key or a debug helper. I don't expect any, but the project-wide search covers that too. `SalaryDbManager.getInstance` is unchanged, so the same shared instance is still stored. Only the field name changes.

For verification, a compile is the main check. Beyond that, a smoke test should open the screen, switch between the overtime and leave tabs, and save a leave of type 2 and of type 3. It should confirm the deduction item is checked and `leaveHolidayRate` is filled the same way as before. It should also cover deleting a record from detail and returning, so that the `owner.owner` path and the result intents to `SalaryInDetailCalendarActivity` still work, and confirm that operation logging still records the same codes.